Several overridden room-callback methods in this activity still use placeholder parameter names such as s, s1, s2, i and i1. This makes it hard to tell which argument is the notice type and which is the message text, and what the audio, video and user-count values mean. Rename these parameters to descriptive names without changing any behaviour.

Right now publishNotice takes four strings named s to s3. It shows the public notice with s2 when s1 equals "1" and hides it otherwise. The comment has to explain what each positional argument means, and a wrong index would be easy to miss. playAudioStatus, playVideoStatus and userAllNum have empty bodies, but their signatures say nothing about what they receive. I'm renaming them as userName, type, message and txt for the notice. The audio and video callbacks get userId, mediaIndex, type and streamName, then openAudioStatus/audioDeviceStatus for audio and cameraStatus/videoDeviceStatus for video. userAllNum gets listenNum and speakNum. The order of these meanings is my reading of the interface and still needs a check against its declaration.

In Java, parameter names on an override don't affect the signature, so nothing else has to change. I'll update the publishNotice comment to use the new names. Its logic stays the same: only "1" shows the message. A test only needs to confirm that behaviour: type "1" calls showPublicNotice with the message, and any other type calls hidenPublicNotice.